Tapping a button that opens a bottom sheet twice in quick succession can try to show the same sheet twice. This can crash the app or leave the screen in a broken state. It affects the home screen's sheets (responders, riding board, clock out, clocked-in personnel, scheduled and unscheduled clock-in, send message, change status, apparatus). It also affects the send-message sheet in the message list and message detail screens, and the responders sheet on incident details. A second request should be ignored from the moment the sheet starts opening, not only once it is visibly on screen.

Each of these screens keeps one lazily created instance per bottom sheet: respondersBottomSheet, ridingBoardBottomSheet, clockOutBottomSheet, PersonnelBottomSheet, sendMessageBottomSheet, apparatusBottomSheetFragments and the rest. The show helper creates the instance if it is null. It then calls show() on the activity's support fragment manager only when the sheet reports !isVisible(). The comments above these helpers say that this check stops a second show while the sheet is on screen.

That guard has a gap. show() commits a fragment transaction, and the transaction is not executed at once. Even after it runs, the fragment is not visible until its view is created and attached. Between the first tap and that moment, isVisible() still returns false. A second tap in that window calls show() again on the same instance. That is probably where the failure comes from: adding a fragment that is already added, or creating a duplicate dialog. A fast double-tap, or two taps landing before the first frame draws, is enough to hit it.

I plan to switch the guard to isAdded(). It becomes true once the fragment is attached to its manager, which is earlier than visible. It goes back to false when the sheet is dismissed and removed, so the sheet can still be reopened later. Other approaches exist. I could look up the fragment by tag with findFragmentByTag, but several different sheets share the tag "ActionBottomDialog", so a tag lookup could block the wrong sheet. I could also call executePendingTransactions or showNow, but that changes when transactions run for every caller. I could debounce clicks, but that is a timing heuristic and not a state check. isAdded() keeps the existing one-instance-per-field pattern and changes only the condition, so it is the smallest fix.

isAdded() still has a window of its own, because the added flag is set when the transaction runs, not when show() is called. I expect it to be set during show() in the fragment library's bookkeeping, but I want to confirm that on the version the project uses before claiming the race is fully closed. Dismissal also needs a check. After dismiss() the fragment is removed and isAdded() returns false again, so reopening keeps working. Rotation is a further concern: after a configuration change the field instance may no longer match what the manager restored. That was already true with isVisible(), and this change does not address it.

The same pattern appears outside the home screen, and all of them should change together so the behaviour is consistent. That covers showSendMessageBottomSheet in the message list and in the message detail screen. It also covers the responders sheet on incident details, both in its show helper and in the inline action_respons branch that repeats the same logic. The comments that talk about visibility need rewording so they describe the added check and say it applies before the sheet is on screen. On the home screen, the comment above showRespondersBottomSheet documents the pattern for all the sheets below it, so that one comment covers them.

A test should open one of these sheets and call the show helper twice before the main looper runs the pending transaction. A Robolectric or instrumented fragment test would work. After idling, the fragment manager should hold exactly one instance of that sheet and nothing should throw. A second case should dismiss the sheet, call the helper again, and confirm it shows again. That pins down that the guard blocks duplicates without blocking reopening.